The order confirmation form (ActivityOrderConfirm) reads the contact card's root layout, name, mobile and email views under names that the contact card's view binding does not provide. Because of this, placing an order from a quote's buy button cannot show the chosen contact. The contact card should expose the views under the names the form expects, so the whole buy flow works end to end.

Today LayoutContactBinding holds the root ConstraintLayout and the ivEdite, tvDefault, tvEmail, tvMobile and tvName views, and it exposes them only under those names. The order form expects rootLayout, name, mobile and email, which probably keeps it from building or from filling in the contact section. I could rename the existing fields, but other screens such as the contacts list probably still read tvName, tvMobile and tvEmail. So I'll add four extra public final fields that point at the same view objects, assigned in the constructor. That is the same approach used for CompanyLayoutBinding and OrderConfirmBinding2, which get aliases the form reads. The aliases are never separate views, so no second inflation or lookup happens.

The new buy-flow test should pin this down. After a contact is picked from its list, the form's contact card should show that contact's name, mobile and email. A check that each alias is the same object as its tv* counterpart would also be cheap to add.